The reader menu dialog reads its night-mode, brightness and reading-mode state from an older settings class, while the other reader menus are moving to a different shared settings object. Because they read from different places, the menus can disagree. The dialog may show the wrong day/night icon, the wrong state for the system-brightness toggle, or the wrong selected reading mode compared with what the reader actually applies. I want this dialog to read the same settings the rest of the reader uses, so every menu reflects one consistent state.

Today the dialog calls `ReaderSettings.getInstance()`, imported from `com.zalratec.settings`, in several places:
- `isNightMode()` picks the day or night float-mode icon.
- `getBrightness()` sets the seek bar progress. The bar's max is 242, and the progress is applied once unconditionally, then again only when the value is `>= 0`.
- `isSystemBrightness()` sets the selected state of the system-brightness button.
- `getReadConfig().readMode` sets the checked value of the read-mode `IRadioGroup`.

The sibling menus (`ReadViewMenu`, `ReadViewFloatMenu`, `ReaderMenu`) are being moved onto `ReadSetting` from `com.zalratec.setting`. That class exposes `isNightTheme()`, `getBrightness()`, `isUseSystemBrightness()` and `getColorMode()`. Leaving this dialog on the old class is exactly what lets the menus drift apart.

I'll switch this dialog over directly rather than keep the old class alive as a delegating shim. The neighbouring files are making the same direct switch. A shim would keep two names for the same state around and invite new code to pick the wrong one.

Most calls map one to one. The reading mode is the exception, because it becomes `getColorMode().id` instead of a field on a read config. I still need to check that the values the `read_mode_radio_group` uses in its layout match those color-mode ids. If they don't, nothing will be checked, or the wrong option will be. The brightness handling keeps its current shape: the unconditional `setProgress`, followed by the second call guarded by `brightness >= 0`.

Other callers of the old settings class elsewhere in the project probably need the same treatment, and I should look for them.

A test should pin down four things:
- The night icon appears exactly when the night theme is on.
- The brightness button's selected state follows `isUseSystemBrightness()`.
- The radio group's checked value equals the current color mode id.
- A negative stored brightness leaves the progress from the first call.